When cached ad configuration is restored at startup, the banner and rewarded lists are read back as open-ad entries with nullable elements instead of as their own types. Banner and rewarded settings therefore come back typed as open-ad details, and anything downstream expecting real banner or rewarded objects gets the wrong shape. The cached lists should deserialize into `BannerAdsDto` and `RewardedAdsDetails`, matching how the remote-config and Flurry loaders are being tightened. The list type descriptions used for this parsing should also be dependable, so that restored lists keep their element types at runtime.

In `CacheDataInitializer`, the cached open, banner and rewarded strings are each parsed with `Gson().fromJson` and an inline anonymous `TypeToken` subclass. The open list already uses `OpenAdsDetails`. The banner list and the rewarded list (`cacheBannerGson`, `cacheDataGson`) are declared as `ArrayList<OpenAdsDetails?>`, with tokens to match. That looks like a copy of the open-ads line, not a real modelling choice. Gson fills whatever fields happen to share names and drops the rest, so banner- and rewarded-specific settings are lost. Each result falls back to an empty list through the elvis when the string is empty, and the comment about the rewarded string stays true.

My plan is to type the banner list as `ArrayList<BannerAdsDto>` and the rewarded list as `ArrayList<RewardedAdsDetails>`. I will also replace the three anonymous `object : TypeToken<...>` expressions with small named token classes, one per list, and drop the now-unused `TypeToken` import. Named tokens give each list type one place to live and one place to keep its generic signature. That matters because an anonymous subclass carries its type argument only through class metadata that build tooling may probably trim. The other loaders are moving the same way with their own per-list tokens on `ConfigAds`.

The elements are no longer declared nullable, but Gson can still put a null into the list for a JSON `null` entry, so consumers should not assume otherwise. Whatever takes these lists, probably `CacheDto` or its builder, still needs a look to confirm it now accepts the banner and rewarded types. A test should feed sample JSON through this path and check three things: elements come back as `BannerAdsDto` and `RewardedAdsDetails` rather than generic maps, banner-specific fields survive, and an empty rewarded string yields an empty list.